On the community validation screen, confirming completion of validation registers the phase as completed, but the open screen stays editable. The confirm button stays visible, and later selections still go through as if the phase were open. The screen should lock right away, as it does when the phase is reopened.

Today validationCompleted is read only in onCreate. When a phase is already completed, onCreate sets it to 1, and the MultiSelectDialog onSelected callback then writes nothing and refreshes no summaries. The confirm button is also hidden for a completed phase. In doPositiveClick, RegisterCVLCompletion can succeed, but the field stays 0 and the button stays. So until the activity is recreated, the officer can keep selecting and writing to a list that is meant to be closed, and can confirm completion again.

The smallest fix is to copy the lock that onCreate applies. Once beneregister is true, I set validationCompleted to 1 and hide buttonConfirmCompletionOfValidation. I do this only on success, so a failed registration leaves the screen usable. Restarting the activity would also lock it, but that is heavier and drops the officer's context. The comment in onSelected has to change so it names doPositiveClick as a writer. A test should confirm completion, then make a selection on the same screen, and check that nothing is written and the button is gone.